The track-output interface is exposed under the opaque name `wue`, with methods like `g` and `e` that say nothing about what they do. It should carry a descriptive name (TrackOutput), with readable method names, everywhere it is declared or used, so extractor and reader code can be understood and maintained.

In TaskDispatcher, `o(int id, int type)` returns a `wue`. It looks for a cached track in the `tracks` SparseArray held in `extra`. If none is cached, it asks the wrapped `gm5` extractor output for one and wraps the result in an `ExposedSparseTrack` with the `ValueHolder` handler. Only the type names here are opaque; the caching and wrapping logic is fine and stays as it is. I only change the declared return type and the local `inner` to TrackOutput. The `gm5.o` signature and every other implementer, such as ChainedBitSet, probably have to change at the same time, or the overrides will not compile.

I am renaming rather than adding an alias type, so there is one name to search for. Callers such as HevcTsReader and ConcurrencyUtils.bindCallback switch to `format(...)` and `sampleData(data, length, 0)`. The new trailing argument, passed as 0 at those call sites, needs checking against the interface definition to confirm it keeps the old `e(length, data)` behaviour. ExposedSparseTrack's constructor parameter probably needs retyping too. A test should confirm that `o` still returns the same cached instance on repeated calls with the same id.